When a save runs into a unique-key conflict, the error reply hands the database driver's raw message straight back to the client, naming the table, the key and the SQL statement. Callers should get a plain duplicate-submission failure instead, while support can still find the detail.

Right now `dataAccessException` in `XErrorAdvice` handles both `SQLException` and `DataAccessException`. It singles out `DuplicateKeyException` and returns `XResult.fail(e.getLocalizedMessage())` without logging anything. That localized message is the driver's text, something like "Duplicate entry ... for key ...; SQL [insert into ...]", so schema detail reaches the caller. Worse, nothing is logged, so there is nothing to trace afterwards. Other data errors already get logged and answered with a message that carries `TraceIdUtils.getTraceId()`.

I'll keep the duplicate case as its own branch, because a user-facing "数据重复，请勿重复提交" is more useful to them than the generic data-error reply. The branch will log the exception at error level and append the trace id, the same way the other branch does. It still answers with HTTP 200 through `@ResponseStatus`. A test should build a `DuplicateKeyException` whose message names a table and check two things: the result is not ok, and its message doesn't contain that table name.